The service interface has a method called `unregister(String uri)`, documented as "Unregisters a VoIP account." In fact it sets the tunnel IP address: the implementing stub just forwards the host string to the tunnel IP setter. Anyone reading or calling the interface gets the wrong idea of what it does, and could call it expecting an account to be unregistered. The method, its transaction code and its documentation should describe what actually happens, which is setting the tunnel IP. Clients call the method by name, so the name they must use is `setTunnelIp`.

Right now the interface declares `unregister(String uri)` with a comment saying it unregisters a VoIP account. The stub's `onTransact` handles `TRANSACTION_unregister` by reading a string and calling `unregister`. The proxy writes the interface token and the string, then transacts with that code. The implementing `CallServiceStub` overrides `unregister(String host)` and only calls `PJSIPManager.setTunnelIp(host)`. The name and the comment are simply wrong about what happens.

I could fix only the comment, but the method name would still mislead every caller. So I'll rename the method, the transaction constant, the dispatch case and the proxy call to `setTunnelIp`, and change the doc comment to "Sets the tunnel IP address." The transaction code keeps its value, `FIRST_CALL_TRANSACTION + 25`, so the order of codes is unchanged and `setCodecPriority` keeps +26. This matters because the stub and proxy must agree on the number, and a client built before the rename still sends the same code. I'll leave the parameter named `uri` in the interface. It's slightly off, since the implementation calls it `host`, but renaming it changes nothing on the wire. The null-handling comment above the case still applies.

`CallServiceStub` has to rename its override too, or it stops compiling against the interface. Any other callers of `unregister` on the service probably exist in activities or helpers, and they need a search and update. A test should check that calling `setTunnelIp` through the proxy reaches the stub with the same string under code +25, and that a null string passes through unchanged.